On the account and safety screen, the bound phone number only displays. Nothing lets a user attach a different phone to their account from there. Someone who signed up through WeChat or has changed numbers has no way to bind a phone from this screen. Tapping the phone row should let the user enter a new number, get a verification code sent to it, and confirm. After that the screen should show the new number.

Right now ManagerSafeActivity wires up the back button, the change-password entry and the WeChat, QQ and Weibo rows. The tvPhone row has no click listener, so the phone number only displays. The server already has an api.bindPhone call taking the token, phone, password and code, and Http has sendVerifyCode. What's missing is UI that reaches them. A separate activity, like ChangePwdActivity, would work too. But this is a short form, so I'll use an AlertDialog inflated from a small dialog_bind_phone layout with etPhone, etCode, etPassword and btnGetCode. The get-code button sends a code with C.verify.NORMAL. The positive button calls bindPhone. On success it calls presenter.onSubmit(), which probably reloads the safety info so tvPhone picks up the new number. That last point needs a check. Both calls go through ModelHelper.observer with the presenter's disposables, so they are cleaned up with the screen. The password field is optional input and may be sent empty. Whether the server accepts that still needs a look.

The existing AccountTest case should grow to cover this, and its name should change to match. After unbinding WeChat, it takes a fresh mobile and clicks tvPhone. It grabs the dialog through ShadowDialog.getLatestDialog and types the phone, then requests a code. It waits until StubServer.lastCode(phone) appears, enters that code and presses BUTTON_POSITIVE. Finally it waits until tvPhone's text contains the new phone, which pins down that the screen refreshes after a successful bind.